The photo share screen has three problems. The share settings payload can carry a Tumblr entry with a tag, a link back, dialog texts, an expiry time and a link id, but the screen ignores it, so Tumblr shares get none of those settings. When the user taps "more" (or the other generic share path), the subject sent to the receiving app is a number instead of the share title text. And after the "saved to" label's top margin is changed, the label does not move. Tumblr settings should be honoured, the subject should be readable text, and the label should be placed correctly.

The screen reads a JSON payload of share settings and builds one info object per service it knows. The qqShareInfo block and the ones before it follow the same pattern: check that the key is present, fetch the nested object with JsonFieldReader, copy each optional field only when it exists, then assign the result to the activity's field. There is no branch for "tumblrShareInfo", so that entry is skipped, and the Tumblr share info probably stays at whatever default it had. When that info is chosen for a share, its backUrl and alert texts are probably what drive the share-completed dialog and its OK action, so missing data means no dialog text and no link back.

I'll add a tumblrShareInfo block shaped like its neighbours. It copies shareTag, backUrl, alertText, okText and cancelText as strings and expiredTime and backUrlID as longs, and it assigns the field only when the nested object is non-null. I'm copying the existing style rather than writing a general reflective parser, because every other service is read this way and a one-off mechanism would be harder to follow. I still need to check that TumblrShareInfo has these fields with these types and that the activity declares a tumblrShareInfo field. Keys that are missing leave their defaults, and a null nested object leaves the field untouched, which matches how the other services behave.

The chooser bug is an Intent overload mistake. putExtra(EXTRA_SUBJECT, R.string.photo_share_title) resolves to the int overload, so the receiving app gets a resource id rather than a string. Both places that build the ACTION_SEND intent, the "more" button method and the "sync_more" branch, need getString(...). The chooser title already uses getText, so it is fine. For the label, the code edits the FrameLayout.LayoutParams margin in place and then calls invalidate(). That only redraws; it does not run a new layout pass, so the new margin has no effect until something else triggers one. requestLayout() is the correct call after changing layout params.

Tests should load a payload containing tumblrShareInfo and check that every field is parsed, including the longs, and that a partial object leaves the missing fields at their defaults. They should tap "sync_more", read EXTRA_INTENT from the chooser, and assert that EXTRA_SUBJECT is the title text string. After the label change, they should check that the label's top position reflects the 50dp margin.